In the settings screen, confirming the keep-alive interval dialog with an empty field should not break the screen. It should leave the interval that is already saved unchanged. Right now it parses the blank text as a number. A test should hold this behaviour in place.

In SettingActivity, the positive button of the interval dialog calls Integer.parseInt on the trimmed text of the input and passes the result to XMPPServerProperty.SetKeepAliveInterval. If the user clears the field and presses OK, parseInt receives an empty string and probably throws NumberFormatException. Nothing catches that inside the click handler, so the screen fails instead of leaving the setting alone. The fix is to check that the trimmed text is non-empty before parsing and saving. An empty field then means "keep what is stored." The reset button still covers the case where the user wants the default. I do not fall back to the default on empty input, because that would copy reset and could quietly discard a value the user chose.

Non-numeric text is a separate concern. The input type probably restricts what can be typed, but that still needs a look. In SettingActivityTest, the interval test already sets the value to 120. It should then confirm the dialog with "" and assert that GetKeepAliveInterval still returns 120. After that, the existing neutral-button reset check can follow.